The rebar item 16 inspection screen does not reliably show what was saved. The record's values are read after the database connection has already been closed, which can fail on opening. Even when the screen opens, a stored overall result such as "not possible" or "not applicable" is replaced by "ari" whenever a sub-item was stored with code 2, and leaving the screen then saves the wrong overall value. Reopening the screen should show the stored overall result and sub-items exactly, so a plain open and close never changes the record.

In onCreate the activity looks up the record with findFirst, keeps its id in thisObjectID, and closes the Realm at once. Every later restore, from the overall result through ir16_05_01 and ir16_etc, still reads getters on that same rebar16Attrib object. A managed Realm object normally cannot be read once its Realm is closed, so these reads probably throw. I'll move realm.close() down so it runs after the last getter, ir16_etc.setText. Copying the object out with copyFromRealm is another option, but the reads all happen together here, so moving the close is enough.

The overall restore has its own problem. The overall switch on getIr16_kekka runs before the sub-item switches. By that point the sub-item listeners are attached, and the existing comment says restoring a stored 2 also checks the overall ari button. So the sub-items overwrite the overall result that was just restored. The comment itself points to one fix: move the restores above the listener setup. I won't do that, because the listeners would then miss the restore and it would disturb more of onCreate. Instead I'll restore the overall result after the sub-items and after ir16_05_01, so a stored 1 to 4 wins. I'll also update the comment so it explains this order.

One edge case: a stored code outside 1 to 4, including 0, checks none of the four overall buttons. If a sub-item stored as 2 has already checked ari through its listener, ari stays checked in that case, and saveData will write whatever ari maps to, not 0. The new order doesn't change that, so a test should state the expected result for it explicitly.

onPause calls saveData on every pause, and saveData reads the bound controls. If the activity pauses before the controls are bound, that call probably fails. I'll guard it on ir16_kekka_radio_ari being non-null, since that is the first control bound after the lookup, and update the comment to match. saveData itself needs a look to confirm it only touches controls bound after that point.

Tests should cover these cases. Open a record with kekka 3 and a sub-item stored as 2, pause, and check that fuka is checked and 3 is written back. Check that opening does not throw when the getters run. Check that a pause with the controls unbound does not call saveData.